The community event logging code is hard to read because of its placeholder names. In the community show log, the mode value sits in a local called `str`. `logChangeTab` takes two strings called `str` and `str2`, and only its doc comment explains which one is the enter method and which one is the tab name. This makes it easy to swap the two arguments at a call site. I want these names to say what they hold, matching the cleanup going on across the community code. The events sent, their parameter keys and their values must stay exactly as they are.

In the community show log, a local starts as null. It becomes "large" when the list show mode from `CommunityHomeFragment.getListShowMode()` is 0, and "small" when it is 1. In every other case it stays null, and the "community_show" event is still sent. That local is called `str`. `logChangeTab` takes `str` and `str2` and passes them to the tracker as "enter_method" and "tab_name". Its Javadoc has to say which one is which, because the signature does not. Nothing in the behaviour is wrong. The trouble is only that someone reading or calling these methods has to work out the meaning of the names.

I am renaming the local to `mode` and the parameters to `enterMethod` and `tabName`. I am not wrapping them in a small type or an enum. This is a naming pass like the ones in the sibling classes, such as `initPublish(pkgName)`, the `position` parameters in the adapter and `onSortTypeChoose(sortType)`, and new types would mean changing callers. Since Java parameter names are not part of the method signature, callers of `logChangeTab` compile unchanged. The `PatchProxy.proxy` argument array has to use the new names in the same order, so that the patch redirect with id 12162 receives the same values. The doc comment needs rewording so it names `enterMethod` and `tabName`. The comment above the mode logic still describes the code correctly and can stay as it is.

The edge cases stay the same. A null `communityHeaderBean` still returns early. Null strings are still passed through without checks. An unset or unexpected list mode still sends the event with a null "mode". If there are tests, they should check that "change_community_tab" carries "enter_method" and "tab_name" from the matching arguments and not swapped. They should also check that "community_show" sends "mode" as "large", "small" or null for list modes 0, 1, and any other or unset value.